On the login screen, a redirect target passed to the activity through its intent is never handed to the login fragment, so after signing in the user does not land where they were headed. The login screen also sets its fragments up again when the activity is recreated, e.g. after rotation. Both should work correctly.

In onCreate of LoginActivity I call setUp() first and only afterwards read the "redirect" extra into mRedirect. The existing comment already says it: the login fragment's "redirect" argument is built from the initial empty string, so the intent value is lost. Reading the extra before setUp fixes the ordering. I only assign it when the extra is non-null, so a missing extra keeps the empty-string default instead of turning into null inside the fragment arguments.

There is a second issue. setUp runs on every onCreate, including recreation. The FragmentManager already restores its fragments then, so probably duplicates get added. I only call setUp when savedInstanceState is null. Otherwise I walk manager.getFragments() and reattach mLoginFragment and mQuickLoginFragment by type, so later switching code still has valid references. If only one was ever added, the other stays null. I still need to check that the switching logic handles that. A test should launch with and without the extra and check the fragment argument, then recreate the activity and check that there is exactly one of each fragment and that the references are not null.